The change-password screen still sends its requests over plain HTTP: both the password change call and the SMS verification code request. All of the app's account and card endpoints should use HTTPS instead, so these calls keep working where platforms discourage or block cleartext traffic.

In ModifyPasswordActivity, http() posts mobile, oldPassword and newPassword to the Login.UserChangePassword service. obtainCode() sends mobile with a GET to Login.SendSmsDy. Both URLs are hard-coded with an http scheme. The same pattern repeats across the other account screens and fragments, such as registration, forgotten and pay passwords, phone and bank binding, income, recharge and coupons. Each uses its own literal URL, and they do not all point at the same host.

The code invites a shared base-URL constant. But the literals name different hosts, and picking one would change where requests go, so I keep this to a scheme swap. The host, path, service query string, parameters and callbacks stay as they are. I still need to confirm that each host serves valid HTTPS, and check whether any cleartext allowance in the network configuration can be dropped later. A test should pin down that both requests here go out with an https URL and the same parameters as before.